The splash screen activity gets its saved-state holder from the retained Hilt view model through a `ViewModelProvider` method named `l`. That name is unclear, and it needs a cast to `ActivityRetainedComponentViewModel`. The activity also spells out the full package for every Hilt manager type, which makes the injection code hard to read. I want the splash screen, and the shared base activity that does the same lookup, to fetch the view model through the standard, readable provider call and to refer to the manager types by short names. Behaviour must not change.

Today `SplashScreenActivity` holds a volatile `ActivityComponentManager` and builds it lazily under `componentLock` with double-checked creation. When the application is a `GeneratedComponentManager`, the activity takes the retained component manager from its own component manager and builds a `ViewModelProvider` on `viewModelStoreOwner` with a `ViewModelFactory(retainedManager, 1, retainedManager.context)`. It then calls `l(ActivityRetainedComponentViewModel.class)`, casts the result, and reads `savedStateHandleHolder`. Every mention of the manager types uses the fully qualified package, even though the nested view model class and `SavedStateHandleHolder` are already imported.

The real issue is the call to `l`. Its name is unclear, and it is not the documented lookup that readers and the Hilt contract expect. The standard `get(Class)` returns the view model typed by the class argument, so the cast also goes away. `BaseActivity` makes the same `l` lookup for its `savedStateHolder`, so I'm changing it in the same pass to keep the two paths matching. Other call sites probably need the same change and still need a look. I'm not adding any wrapper or helper around the lookup. The one call is clear enough inline, and adding one would only spread the retained-component logic further.

The rest is cleanup: import `ActivityComponentManager` and `ActivityRetainedComponentManager`, and use the short names for the field, the `getComponentManager` return type, the constructor call, the local `retainedManager`, and the nested `ViewModelFactory`. None of the logic around these changes. The double-checked creation stays as it is. When the application is not a `GeneratedComponentManager`, `savedStateHolder` still stays null, which `hiltOnDestroy` already allows for. The creation extras are still stored only when the holder is empty, because the holder can come back from the retained view model with a value already set.

A test should check three things. Across a configuration change, the splash activity gets back the same `ActivityRetainedComponentViewModel`, so it gets the same `savedStateHandleHolder`. A holder with no extras receives the default creation extras. A holder that already has extras keeps them. Running the same test against `BaseActivity` would confirm that both paths behave the same.